When a chip read fails during document capture, the screen hides the spinner and sends the user back to CAPTURE. The session state from the failed read is not cleared, though, so the next attempt can start from stale data. The error should reset the session state before the flow returns to CAPTURE.

The shared component container has also been retyped, and this fragment still builds it with the old core classes. It no longer compiles. The fragment needs to wire the container with the types it now expects.

Today the chip read error handler in DocumentCaptureFragment3 casts controller.view to the fragment and calls hideProgressAsync(). It then calls controller.session.tracker.report() and sets controller.finished to true. Last, it casts controller.activity to ChipVerificationActivity to route back to CAPTURE. The fragment's setup code also builds a core.ChipStatusModel and a core.ProcessingCoordinator and passes both into the AppComponents constructor.

There are two problems. First, reporting through the tracker leaves the session as it was after the failure. Whatever the failed read left in the session is still there when the user lands on CAPTURE and tries again. Second, AppComponents no longer imports those two core classes. Its session field and constructor parameter are now TokenStoreHolder, and its checker is now CapturePolicy, so the current construction does not type-check. VerificationCallback also takes a CapturePolicy now, so CapturePolicy is probably the type the rest of the flow expects in that position.

For the error path, I'll call controller.session.auth.resetSession() in place of the tracker report. The flow's next step is a fresh capture, so clearing state is what that step needs. A report only records the failure. I'll leave everything else in the handler in the same order: hide the spinner, reset, set finished, then route through the activity. The doc comment is rewritten to describe the reset rather than the tracker. The ChipVerificationActivity cast stays as it is, and the comment still warns that another host activity makes the cast fail. Whether the failure should still be recorded somewhere now that the report call is gone needs a look.

For the wiring, I'll swap the two imports and the two local constructions. chipErrorHandler becomes a TokenStoreHolder built from chipService, and cardSubmitProgressHandler becomes a CapturePolicy built with the same six arguments as before (appState, queueMain, queueCard, appComponents, resultHolder3, chipVerifier). The variable names stay. I still need to check that those constructors accept exactly these arguments. I also need to check whether any other caller still builds ChipStatusModel or ProcessingCoordinator for AppComponents, and that the values reaching the constructor's session and checker slots have the new types.

A test should trigger the chip read error path and check three things: resetSession() is called on the session's auth, finished ends up true, and the host is sent back to CAPTURE. It should also check that hideProgressAsync still runs first. A construction test should confirm that AppComponents builds with a TokenStoreHolder and a CapturePolicy in their slots. The retry case deserves its own test: after an error, a second chip read should start from cleared session state.